The lambda classes in the week UI hand back the unit result through F1.n_2.a and check non-null parameters with T1.k_2.e. Both names are unclear to anyone reading or debugging the code. A reader cannot tell from a call site that one is the standard unit value and the other is the usual parameter null check. The request is to have these classes refer directly to Kotlin's own unit value and null-check helper, with identical behaviour and unchanged parameter-name messages. The code should read as what it is and be easier to maintain.

DispatchLambda bundles several one-argument functions, and its kind field picks which one runs. The emoji filter, the key-value guard for map entries, the Room database setter and the open-helper factory each validate their argument with T1.k_2.e(value, "name"). The LazyColumn builder does the same. The two branches that produce no value return F1.n_2.a. Judging by the call shapes, T1.k_2.e is probably the parameter null check and F1.n_2.a the Unit singleton. Nothing at the call sites says so, and that is the problem.

I am replacing those references with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and adding the two imports. I am not writing local null checks or returning null from the Unit branches. Callers typed on Unit probably expect the real singleton, and the standard check is what the rest of the Kotlin-facing code already relies on. The argument order stays as it is, value first and then the parameter name. So each message still names "it", "$this$LazyColumn", "db" or "config" exactly as before.

Branch behaviour must not move. The emoji case still tests str.length() > 0 before any set lookup. Case 2 still prints "(this Collection)" for self-reference. Case 3 still prints "(this Map)" for a key or value that is the map itself. Case 4 still assigns the database to field g before returning unit. The default case still delegates to createOpenHelper. Case 2 has no null check today and should stay that way.

The same substitution has to happen across the sibling classes: ActionInvoker, PlannerEditorContent, LifecycleLauncher, TextStateSetter, CreateBlockAction and FieldSelector. CreateBlockAction also casts its second argument to F1.n_2, so that cast needs to become Unit as well. Whether F1.n_2 and Unit are really the same class needs a look. If they are not, that cast would start failing.

Tests should cover three things. Each Unit-returning kind should return exactly Unit.INSTANCE. A null argument should throw with the expected parameter name. The emoji filter should give unchanged results for an empty string, a reserved emoji and an already remembered one.